Incoming UDP messages between the two devices arrive with trailing padding. The text handed on is the whole receive buffer, not just the datagram that was sent. The received string should match exactly what the other device sent. Also, before any packet arrives, the received text should be empty rather than null.

Right now the two receive paths wrap receiveData in a ByteBuffer and call theDatagramChannel.receive into it. Then they build the string with new String(receiveData), which converts the entire array. Whatever was not overwritten by the datagram, probably zero bytes, ends up on the end of rcvd. Later parsing of the "~~"-separated fields, and any equality checks, then see garbage in the last field. After receive, the buffer's position tells how many bytes were written, so I'll decode only receiveData from 0 to theReceiveDataByteBuffer.position(). I won't trim the string afterwards, because trimming could also strip characters that were really part of the payload. I'll also initialise rcvd to "" so code that reads it before the first packet doesn't hit a null.

The test should check that the string received on the joining side equals the sent datagram exactly, for example "ok~~false~~5~~", with no padding after it.